When a lesson-two catalogue has an odd number of words, tapping a card in the second half fails. The detail page cannot open with the right list of names, because one word is missing. Separately, asset image streams, HTTP connections and reader streams are left open after use. The handler also assumes the fragment is still alive, and crashes if a message arrives after the fragment is gone. The second half should hold every remaining word, resources should be released, and late messages should be ignored.

In the handler, the success branch builds httpTags for the second-half cells with a size of word_a.length() / 2. The loop, however, runs i from word_a.length() / 2 up to word_a.length(). With an odd count such as five, the array has two slots but the loop writes three entries, so the last write goes out of bounds. The fix is to size the array as the remainder, word_a.length() - word_a.length() / 2, so the second half gets the larger share. Changing the loop's starting point instead would shift which cells map to which words, which is a bigger change. I'll add a test with a five-word catalogue, clicking cell 4. It should check that the detail intent carries exactly the last three names and position 2.

While I'm here, two smaller issues. First, the stream passed to Drawable.createFromStream is opened inline and never closed, so I'll keep a reference to it and close it after decoding. The download thread also leaves in_der and the connection open after reading, so I'll close and disconnect them once the text has been collected. Second, mFragment.get() can return null if the fragment has been collected, and the handler dereferences it straight away. An early return guards that. The same stream and handler patterns probably appear in the sibling lesson fragments, the detail fragment and the pager adapter, so those need the same treatment.